If the user presses Back on the splash screen before it finishes, the sound board still pops up a few seconds later, which is unexpected and annoying. Leaving the splash early should quit cleanly, with nothing launched afterwards.

Right now onCreate creates a local Handler, handler3, and posts a Runnable delayed by SLEEP_TIME * 1000 milliseconds. That Runnable starts the next screen and calls finish(). Nothing cancels it, so when the user backs out and the activity is destroyed, the message stays queued on the main looper and still fires. That is why the board opens later. I'll promote handler3 to a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing in onDestroy rather than onPause probably means a brief interruption such as rotation or the screen going off still lets the launch happen, unless that destroys the activity. The other handlers posted in onCreate, such as the one at 4000 ms, probably need a look too, though they don't launch anything.

A Robolectric test should build the splash, press Back, and check it is finishing. It should then drive pause, stop and destroy, and idle the main looper past the delay. Finally it should assert that getNextStartedActivity is null. The sound board gets a matching onDestroy so its player is released as well.